When the Qiniu upload helper can't get an upload token, because the token request fails or the device has no active network, the caller's callback may never receive an address. The screen is then left waiting. In both cases the callback should receive an empty address, so callers can handle the failure the same way they already handle a failed Qiniu upload.

The test class already checks that a failed Qiniu upload hands the callback an empty string and shows the "上传七牛失败" toast. The earlier step, fetching the upload token, probably has its own failure paths: the request to our server failing and the no-network short-circuit. I still need to check that each of those calls back with "" instead of returning silently or logging. That is where the fix belongs, so every early exit in the upload path ends in exactly one callback.

The test covers both cases in order. It first calls serverUnreachable(), uploads three bytes, and waits until address[0] is set, then checks it is "". It then resets address[0] to null and uses Robolectric's ShadowConnectivityManager to clear the active network info. It uploads again and expects "" again. This needs the shadowOf, Context and ConnectivityManager imports. Resetting the slot between the two calls makes sure the second callback really fires and we are not re-reading the first result. I won't assert on a toast here, because I'm not sure the token path shows one.